The helper names in ApiHelper no longer say what the calls do, and the room detail screen shows how misleading that is. Turning notifications off goes through something called leaveRoom, turning them on through cancelInvite, leaving a group through deleteRoom, deleting a room through requestRoomCode, and closing a room through acceptInvite. Anyone reading or changing the screen is misled, and it is easy to wire a button to the wrong server action. Each helper should be named for the action it performs, and every caller should be updated, with no change in what the app actually does.

RoomDetailFragment reads correctly only if you already know the names are wrong. fetchRoom loads the room through fetchRoomByCode, even though it passes roomPath. fetchUserAccountType reads accountType from fetchOrganizerList, which returns a UserInfo. updateAdminNumber and updateParticipantNumber count members through searchRooms. The notification toggles, leave, delete and close actions each call a helper whose name belongs to a different action. The bodies behind these helpers look right: fetchRoomByCode wraps GetRoomCoroutine, and fetchOrganizerList wraps getUserInfoContinuation. So the fault is in the names, not the requests.

I'm renaming the helpers in ApiHelper to match their bodies and then updating the callers, here and elsewhere. In this fragment the calls become fetchRoomInfo(path = roomPath), fetchUserInfo, fetchMembers for both counts, muteRoomNotifications and unmuteRoomNotifications for the toggles, leaveRoom for requestLeaveGroup, deleteRoom for the delete path, and closeRoom for closeRoom. I considered keeping the old names and adding doc comments, or adding correctly named wrappers next to them. I'm rejecting both. Several old names are being reused for other actions (leaveRoom and deleteRoom both move), so an alias scheme cannot work. Comments next to a call that reads leaveRoom would still mislead anyone skimming.

That reuse is the main risk. A half-done rename still compiles but quietly points a caller at another endpoint. If requestLeaveGroup kept calling deleteRoom after the swap, leaving a group would delete it. So every call site has to move in one step, and I'll check each one against the body it now reaches rather than trusting the compiler. The tests in RoomsTest and ApiHelperTest use the same helpers (fetchOrganizerList, fetchRoomByCode, searchRooms, fetchRoomStatus, deleteAccount and others). They need the same treatment, and the remaining callers across the project still need a look.

Behaviour should not change anywhere. Each branch keeps the same result handling. The notification toggles still flip room.isNotificationEnabled and show their toasts only on Success. The delete path still treats Success and KotlinNpeError alike before tracking and dispatching. closeRoom keeps its same Success-or-KotlinNpeError check. The member counts still return size plus one, or -1 on failure, as their comment says. The named argument in fetchRoom changes from code to path, matching the new parameter name. The ApiHelper header comment also has to list the right exceptions to safeApiCallDefault, so I'll update it alongside.

On edge cases, a rename can't alter inputs or error mapping. Still, ApiHelperTest's failure-kind checks (RequestNotFoundError for an unknown path, BadRequestError for an empty title on create) are worth keeping, since they show each renamed helper still reaches the same request.

Tests should pin down that each room detail action reaches the matching server effect. Disabling notifications must leave fetchRoomInfo reporting isNotificationEnabled as false. Deleting must make fetchRoomInfo return RequestNotFoundError. Adding a member must show up in fetchMembers with false. Leaving an invited group must remove the user without deleting the group. These flows already exist in RoomsTest, and after the rename their assertions should pass unchanged, which is the evidence that only names moved.